The reward task list adapter binds each item to its layout through an unclearly named binding method `a`, while other adapters want the same call. Item binding should go through the standard data-binding variable setter so the code reads clearly and is consistent across adapters.

In `bindItem`, both branches handle the item the same way. The compact branch uses `CountdownRewardBinding` and the other uses `RewardProgressBinding`. Each calls `binding.a(36, items.get(position))` to attach the item and then `executePendingBindings()`. The compact branch already uses `setVariable(29, ...)` for the countdown. That makes the `a` call look out of place. Its meaning is unclear from the name alone, although it is probably the same variable setter. Switching both calls to `setVariable(36, ...)` keeps the variable id and the item unchanged and matches the countdown line.

The same pattern appears in `PrizeVoucherAdapter`, `PrizeProductAdapter` and `FinishRecordAdapter`, with ids 51, 37 and 62. I'll update those in the same way so every adapter uses one convention. I still need to confirm that `setVariable` returns normally for these ids on each binding class and does not silently ignore them.

A test should bind an item in both compact and non-compact modes and check that the item's fields appear in the views, for example the prize icons, which show at most five.